A player's appearance block from the player update has no way into the player entity, so other players cannot be shown with their gender, hidden state, equipment, body colours, npc disguise, movement animations, name, combat level or team. The entity should be able to take an appearance block and fill in all of these. Without that, other players in the world cannot be drawn or named correctly, and the client cannot animate their movement as the server intends.

Today the player entity's constructor is empty, so every appearance-driven field keeps its default. I want a method that takes the update buffer and reads the block in its fixed order. First comes a flags byte, where bit 0 means female and bit 1 means hidden. Then come 12 equipment slots of two bytes each and five one-byte body colours. After those are the npc id and the eight sequences (idle, turn left/right, walk, walk back/left/right, run). Last are the name, then combat level and team as single bytes.

The npc id and the sequences use the same 2-byte id with 65535 for none that the npc definitions read. So I'll use SpriteCache.readId, as those definitions do, rather than hand-rolling the sentinel check. Each sequence field, the combat level and the team are stored times their own multiplier, so each read value has to be multiplied by the matching constant. I'll record the layout in a doc comment, since the format is otherwise implicit. The method rewinds the buffer to position 0 first, because the block is handed over as its own buffer. The name becomes an EntryKey built with TileBounds.cachedRegion. After setting it I call update and refresh, as the name-dependent state probably needs recomputing. The equipment, colours, gender and npc id go to the composition, which is created lazily if it is still null, through setLook. That setter and the composition class probably need checking so they accept exactly these arguments.

A test should feed a hand-built block and check the gender and hidden bits separately and together. It should check that 65535 sequences come out as -1 after the multiplier round-trip, that the composition is reused on a second decode and not replaced, and that a block whose flags byte has only bit 1 set leaves the player male.